Voting on a comment, whether up, down, or undoing either vote, sends no analytics event today, so vote clicks cannot be tracked. Each vote click in the conversation screen should report the matching analytics event along with the comment's id, just as other comment interactions are tracked.

In BaseConversationViewModel, the rank method takes a RankOperation and a Comment and goes straight to execute, calling rankCommentUseCase.execute with currentPostId, the comment, the operation and isThread. Nothing gets reported to analytics, so vote clicks are invisible. AnalyticEventType already has comment-rank-up and rank-down events plus their undo counterparts. I'll map each RankOperation to its event with an extension function placed next to the enum, not a when block inside the view model. That keeps the mapping in one place and exhaustive, so adding a new RankOperation value without a matching event won't compile. Then I call trackEvent with the mapped type and comment.id before execute, so the click is logged even if the network call fails.

The helper lambda class reaches into viewModel.rankCommentUseCase, so the constructor parameter can't stay private. It also uses the wrong InParams name, rankingOperation, which should be operation, and accessIsThread(), which should be isThread. Tests should pin each of the four operations to its event, with the comment id passed, and check that the use case still runs.